The null checks on parameters and returned values in ThemesCache go through `ue.a_2.q` and `ue.a_2.p`. Those names say nothing about what the calls do, so a reader has to look them up before trusting the method bodies. The same unclear helper appears across many other classes, including the cache classes, the download task and the input filters. The checks should call the standard Kotlin runtime null-check functions by their real names, with the same arguments, messages and order. Nothing the classes do may change, so that call sites read plainly and a failed check names a familiar function.

Today ThemesCache checks its inputs through two methods on `ue.a_2`. The constructor checks `cacheManager`. `execute` checks `call` and `content`. The theme query method checks `requestType`. Each of these uses `q` with the parameter name. Values that come back from calls use `p` with a message that names the source expression: the tag list from `shadeSearchInput.tags().get(s)`, the `dbValue` of `Taggable.TaggableType.SHADE`, and each `shadeSearchInput.text()` result. The name a_2 is unclear. Its call pattern, a value plus a name or a "get(...)"-style message, matches Kotlin's `Intrinsics`. So `q` probably maps to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`. I still need to check what `ue.a_2` actually does before I rely on that.

The problem is readability and consistency, not a wrong result. Elsewhere the project already uses Kotlin stdlib pieces such as `StringsKt`. Calling `kotlin.jvm.internal.Intrinsics` directly makes each check explain itself. I will map `q` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`. The other files follow the same mapping and add one more: `n` becomes `checkNotNull`. Every argument and message string stays exactly as it is, and every check stays where it is. In the constructor the check still comes after `super(cacheManager, table)`, as it does now. I'll use the fully qualified name in this file because it doesn't need a new import. One of the other files imports `Intrinsics` instead, and either form works.

I considered two other routes. One is to keep `ue.a_2` and rename its methods. That leaves a wrapper whose only job is to forward calls. The other is to swap in `Objects.requireNonNull`. That would change the message format, and it would drop the parameter-name wording that the current messages carry. Mapping straight onto `Intrinsics` keeps the failure behaviour the same, assuming a_2 really forwards to it. That is the point I still have to check.

A few edge cases matter. The tag-loop check runs once per iteration on the raw `Object` before the cast to `List`, and that order has to hold. The three `text()` checks stay separate because each guards its own `addLikeCondition`. The `dbValue` check runs on a field read, not a method call, so the "dbValue" message must stay as it is. The change also has to reach every other file that still references `ue.a_2`. That includes ones using a plain `import ue.a_2;` with short calls like `a_2.q`, and those imports need switching too. After that I'll search the project for leftover `ue.a_2` or `a_2.` uses and decide whether the class can go.

Tests should pin down three things. Passing null for `cacheManager`, `call`, `content` or `requestType` must throw from `Intrinsics` with a message that names that parameter. Passing valid arguments must still produce the same `gf.b1_2` flowable with `ThemesMapper.INSTANCE`. A search input with tags and text must build the same query as before. A quick check that the project compiles and that `ue.a_2` no longer appears anywhere would confirm the sweep is complete.